When adding or editing a receiving address, the city and district pickers can list the wrong choices. If I change the province or city on screen, the next picker still offers options for the earlier selection instead of the one now displayed. The pickers should always follow the province and city currently shown, so users can correct an address without getting a mismatched region.

Right now the click handler for tv_select_address_city only reads the province text view when strProvince is null. Otherwise it passes strProvince to CountryUtil.getCitys. The district branch does the same with strCity, and when strCity is an empty string it falls back to CountryUtil.getCountys(strProvince). These fields are probably filled once, when an existing address is loaded. Once they are non-null, they win over whatever the user has since picked into tv_select_address_province and tv_select_address_city. So after a province change, the city list still comes from the stale value. The displayed text views are the real source of truth for the current selection, so I'll drop the branching and always read tv_select_address_province and tv_select_address_city. I won't try to keep strProvince and strCity in sync on every pick. That would mean touching the Utils dialog callbacks and would still leave two copies of the same state.

One edge case is the old strCity == "" path, which looked up counties by province name. After this, the district picker uses the city text view as is. I still need to check what getCountys returns for an empty or province-level city text, and whether the initial load puts something sensible in tv_select_address_city. A test should pin down that choosing a different province and then opening the city and district pickers lists entries for the newly displayed province and city, both for a fresh address and when editing a preloaded one.